Many service and UI tests open the driver session by hand: they call connect on the service binder with a logon callback, poll the main looper until a result arrives, then assert "OK". Each file repeats this loop, and several also keep their own private waitFor helper. Tests should log on and wait through one shared routine, so the waiting behaves the same everywhere and future changes touch one place.

In this GPS test I build a CxMainService, take the binder, and connect with a CxMainServiceTest.Callback. Then I idle the main looper and sleep 20 ms, up to 500 times, until callback.result is set, and assert "OK". NotificationsTest has the same block. RocketPagesTest and ParkingsTariffPagesTest write an anonymous CxServiceLogonCallback.Stub that maps each outcome to a string. OrdersTest, RegisterActivityTest, RocketServiceContentTest and RocketPagesTest each carry a near-identical waitFor that differs only in the sleep and in idle versus idleFor. I don't want to unify the callback class alone, because the polling loop would still be copied everywhere.

The plan is a static connect on CxMainServiceTest. It takes the binder, URL, login and password, waits for the logon callback, and returns the result string, so each call site becomes a single assertEquals. The duplicate waitFor helpers go, and those tests statically import the one kept in LoginTest, ParkingsTariffPagesTest or CxServerConnectionTest. Imports of Looper and BooleanSupplier that are no longer used should come out. The helper should return whatever result the callback reports rather than asserting inside, so a failed logon shows its message. It also needs a bounded wait so a missing reply cannot hang a test.